When several chat notifications arrive close together, the in-app toast banners misbehave. Two banners can appear at once, a queued notification can be skipped, or the queue can get out of step with what is on screen. Incoming notifications should be shown one at a time, in arrival order, with no overlaps or drops, however fast they come in. This matters because users miss messages or see duplicated and overlapping banners.

Right now the DisplayToastSocket constructor pushes the JSON and text onto WSChatObserver.stackNotificaciones and stackNotificacionesTexto. It then checks the "mostrandoCartel" preference and calls mostrarCartel on the head of the queue. Nothing sets that flag to true before mostrarCartel is called, at least not in this method. Whether mostrarCartel sets it later still needs a look. Either way, two constructors running back to back can both read false and both start a banner. On dismissal the runnable clears the flag before it pops the head. So for a moment the flag says "free" while the finished item is still in the queue. A new arrival in that gap would show the old head again.

I'll make checking and claiming the flag one step by setting it to true and committing inside the same block as the queue add. I'll guard that block with a lock on UtilsSocket.class, which the dismissal path can share. On dismissal I'll pop both lists first. Then I'll set the flag to whether anything is still queued, also under the same lock. When items remain, the flag stays true while the existing postDelayed shows the next one, so a new arrival can't jump in between. I'll use commit rather than apply so the read in the constructor sees the write right away. A test should fire several notifications quickly and check that only one banner shows at a time and that each text shows exactly once, in order.